The coupon header view holder no longer matches the shared UI helpers it depends on. Its dp-to-pixel conversions, thousands formatting of the discount amount, and page-transformer setup on the image pager all use the old call style, so the module does not build alongside the other view holders being moved over in the same pass. Bring this holder in line so it compiles again, keeping the on-screen result the same: the same dot sizes and spacing, barcode bitmap size, "원"/"%" discount text, and pager transformer settings.

Right now this holder calls the helpers as Context and String extensions: itemView.context.convertDpToPx(6f) for the 6dp dots and 8dp right margin, barcodeImageView.context.convertDpToPx(252F) and (40F) for the barcode bitmap, saleRate.getNumberWithThousandsFormat() for the flat-amount coupon text, and imgViewPager.setPageTransformer(adapter.count, 0f, 0f) on the header pager. The other view holders in this pass are moving to plain helper functions that take the context or value as their first argument, and the pager's custom setup method is getting its own name. This file has to follow, or it no longer compiles.

I'm keeping each call a mechanical rewrite: convertDpToPx(itemView.context, 6f), convertDpToPx(barcodeImageView.context, 252F), getNumberWithThousandsFormat(saleRate), and setupPageTransformer on the pager with the same count and 0f, 0f offsets. I won't add local extension wrappers to keep the old syntax alive, because the other holders call the plain functions directly and two styles side by side would drift. The rename away from setPageTransformer is probably there to avoid confusion with ViewPager's own setPageTransformer overloads. Calling it "setup" also makes clear that it takes the page count and offsets rather than a transformer object.

On edge cases, all the dp arguments here are already Float literals, so nothing needs the Int-to-Float adjustment that MartCouponProductViewHolder needs for its 40dp height. The .toInt() truncation is unchanged, so pixel sizes stay exactly as before. The fallback to "0" when dcAmt or dcRt is missing is untouched, and so is the FL branch condition. The pager is still only configured when the data list is non-empty. I still need to check that nothing else in this file relies on the old extension forms, and that the imports resolve to the new top-level functions.

A test should pin down these things. At a known density, the dot views are 6dp square with an 8dp trailing margin. The barcode bitmap is requested at 252 by 40 dp in pixels. A flat-amount coupon renders the grouped number followed by "원", including "0원" when the amount is absent. The header pager's transformer gets the adapter's page count with zero offsets.